When the audio screen reports a content confirmation, the start time it sends comes from shared playback state rather than from when this screen was opened. This can make the reported viewing window wrong. The confirmation should cover the period from when this audio screen opened until it is confirmed.

Right now AudioActivity builds NavParamsContentConfirmation from AudioPlaybackState.currentAudioId, the audio content type, AudioPlaybackState.startTime, and System.currentTimeMillis() as the end time. AudioPlaybackState appears to be a shared, process-wide object. Its startTime probably tracks the playback session, not this activity, so it could be stale or reset by another part of the app. In either case the reported interval would not match the time the user actually spent on this screen. The fix I want is for the activity to record its own start time.

I'll add a private val startTime, initialised with System.currentTimeMillis() when the activity instance is created, and pass that in place of AudioPlaybackState.startTime. Everything else in the confirmation stays as it is. One edge case: if the activity is recreated, for example on rotation, the start time resets. I accept that for now. AudioPlaybackState.startTime may still have other readers, which I still need to check before touching it. A test should check that the confirmation's start time is no earlier than when the activity was created and no later than its end time.